The delivery detail screen loads the wrong data. It makes the same order-info request twice, once with the order id and once with the user id, and reads pickup coordinates from that reply. It also fails to recognise a literal "null" value in strSpare4. It should load the receipt detail and the location separately, and skip the strSpare4 branch correctly.

In loadDeliveryDetail, both the helper result and the comma-split coordinate array come from OrderApi.queryInfo. The first call passes orderId and the second passes userId, so one endpoint is doing two unrelated jobs. The code then parses response[0] as pickupLng, so the location string has to come from a location lookup, not an order-info reply. I'll point the orderId call at fetchReceiptDetail and the userId call at fetchLocation. Both names still need checking against the OrderApi that the sibling tasks now import from the order2 package.

The strSpare4 check compares with ==, which tests reference identity. A "null" string that comes from parsing need not be the same object as the literal, so the branch can run anyway. I'll write it as "null".equals(strSpare4), with the constant on the left so it can't throw. A test should check that the coordinates come from the location call's reply and that strSpare4 set to the string "null" does not send message 9.